Two problems with KartRace signs. A newly placed sign ends up showing the raw text the player typed instead of the formatted sign text. Joining through a join sign does not carry over the kart the player picked in the garage. Signs should keep their formatted text, and sign joiners should race their chosen kart.

When a sign is created, the handler registers its kind by location with `registerSign`. The formatted lines are probably written to the block's state before that point. The server applies the event's own lines to the sign after all handlers have run, so those lines overwrite the formatted text. Writing to the block again would lose the same race. The fix is to copy each of the four front-side lines from the block's `Sign` state into the event with `event.line(i, ...)`, so the server writes the formatted text itself. The `instanceof Sign` check covers a block state that is not a sign. A test should check that the finished sign shows the formatted lines.

For JOIN, the handler calls `lobbyManager.join(player)` and ignores the result. Nothing tells the lobby which garage kart the player picked. `join` already returns a boolean, so I only record the kart from `getGarageManager().getSelectedKart(player)` when the join succeeds. A refused join then leaves nothing behind. The garage click handler needs the same update so that changing the kart while in the lobby takes effect. I still need to check what `getSelectedKart` returns when a player has no garage loaded. Tests should confirm that a successful sign join records the garage kart and a refused join records nothing.